The home-screen shortcuts that start, stop or toggle the gesture service do run it, but they save the on/off state under a different preference key from the one the rest of the app probably reads. As a result, the app's own start/stop setting can show the wrong state after a shortcut is used. Shortcut use should keep that saved state in step.

Each branch of the action switch in ShortcutActions saves a boolean, then starts or stops PA_Service and finishes. The start branch saves true, the stop branch saves false, and the toggle branch saves a value based on PA_Service.running rather than on the stored preference. Every branch writes the key "service". The start/stop preference the app's settings use is probably "start_stop", so the shortcut writes a key that nothing else looks at. I should check that no other code still reads "service" before I rename it. I will write "start_stop" in all four places and keep commit(), because it writes synchronously and the flag must be stored before the service starts. I also need to update the comment that names the key. Writing both keys, or adding a fallback read, would only keep a stale key alive, so I won't. PA_Service listens for preference changes. I still need to check whether it reacts to "start_stop" being written, because that could start or stop it a second time. Any "service" values already saved will stay in existing installs. A test should run each action and then check that "start_stop" holds the expected value. For the toggle, it should check both cases: when the service is running and when it is not.